Across the domain classes, each lazy DAO and repository accessor casts the result of AppUtil.getBean(SomeType.class) to the same type it asked for. The cast adds nothing, clutters every accessor, and draws redundant-cast warnings from the IDE and static analysis. The goal is for these accessors, in InternationalContent and the other domain classes, to read cleanly without the duplicated type, while behaving exactly as they do now.

In InternationalContent, five protected accessors each null-check a field and fill it lazily: internationalContentDao, internationalContentQueryDao, internationalContentRepository, internationalResQueryDao and internationalResRepository. Each one writes something like (InternationalContentDao) AppUtil.getBean(InternationalContentDao.class). For the cast to be redundant, getBean has to be generic over the Class argument and return that type. I should confirm that signature in AppUtil before I touch anything. If getBean still returns Object, dropping the casts would break compilation. If it is generic, the cast is pure noise.

The fix is to delete the cast and leave everything else as it is: the null check, the caching in the field, and the returned value. I am not replacing the lazy lookup with field injection, even though the pattern suggests it. That would change object lifecycle for domain objects that are probably not Spring-managed, and it goes far beyond this cleanup. The same pattern appears in ScriptInfo, PartyUnique, CommonScript, AcceptIp, UrlRules, ConditionScript, News, Service, Identity, UrlPermission, CustomDataDisplayScheme and other classes, so I apply it uniformly. Behaviour does not change, so there is no new test to write. A clean compile and the existing tests passing are what confirm the change, along with the redundant-cast warnings disappearing.